In the message library's getMessage and getMessageLabel, a local is declared as null and then overwritten on the very next statement. The same dead-store pattern appears in related notice and message classes. It is noise for readers and static-analysis tools. Clean it up without changing lookup behaviour.

Today getMessage declares `String text = null;` and then immediately assigns it the result of super.getString for the key with KEY_SEPARATOR and MESSAGE_TEXT_SUFFIX appended. getMessageLabel does the same with `label` and MESSAGE_LABEL_SUFFIX. The null initialisation is never read, so it is a dead store. The fix is to declare each variable at the point of its first assignment. I keep the comment about the suffixed key being tried across all fallback locales, because it documents the lookup order, which stays exactly as it is.

The same pattern shows up nearby. In BasicMessageLibrary, `resources = null` precedes an unconditional assignment from localeMap. In AbstractNoticeSupport, the throw helpers keep a one-use INoticeFactory local that can be inlined as getNoticeFactory().createNotice(...). This is purely behaviour-preserving, so existing tests for text and label resolution, including the fallbacks when the suffixed key is missing, should still pass unchanged.